The collect-post and collect-question fragments and the used-coupon record activities cast their adapter to IDeleteAdapter for every edit-mode operation: start and end editing, select all, read the selection, and apply deletions. Each cast is unchecked and noisy. The goal is for these screens to call the edit and delete operations on their adapter directly, with the compiler checking those calls, and with the same behaviour as before.

In MyCollectPostsFragment, startEdit, endEdit, select, getSelected and deleteDone each write `(adapter as IDeleteAdapter)` and then delegate. The surrounding logic does not depend on the cast. The refresh layout is toggled, and deleteDone still calls initData afterwards. The casts exist because `adapter` was typed more broadly than the interface the screens use. A cast would only fail at runtime, and it hides from the compiler which adapter a screen actually holds. Once `adapter` is typed to something that implements IDeleteAdapter, probably the concrete adapter class for each screen, the calls resolve statically. The casts and the now-unused IDeleteAdapter imports can then go.

I'll make the same change in MyCollectQuestionFragment, UsedGovCouponRecordActivity and UsedCouponRecordActivity so they stay consistent. I still need to check where each `adapter` property is declared and make sure its type exposes these methods. Otherwise this won't compile. Behaviour should be unchanged, so the checks that matter are that the code builds and that a manual pass through edit, select-all and delete works: an empty selection still sends no delete request, and a completed deletion still reloads from page 1.